In the settings screen, the callbacks for the auto-print switch, the language selector and the ticket typography styles use names like ThirdFlagSetter, TextFlagUpdater and ItemSetter. These names don't say which setting each one writes, so the page is hard to read and maintain. Rename them so each name says what it updates.

Today SettingPage uses these three small callback classes, among others, for its controls. ThirdFlagSetter writes a Boolean into model.autoPrintState. TextFlagUpdater writes the chosen language string into model.defaultLanguageState. ItemSetter replaces model.printerConfigState with a TicketStyleSettings copy. Their doc comments already say this, but the names are generic ("third flag", "text flag", "item"). Reading the page, you can't tell that the play-sound switch drives auto-print, or what setStyle updates. I'm renaming them after the state they touch: AutoPrintSetter, DefaultLanguageUpdater and PrinterConfigSetter. I'll also drop the redundant kotlin.Unit qualifier in their function types in favour of plain Unit.

Behaviour must not change. Each invoke still assigns the value as given, including false for auto-print and the untrimmed language string. The classes move to new files, so every other reference to the old names probably needs updating as well, and that still needs a project-wide search. Tests, if present, should confirm that each callback still writes only its own state.